The subscription wrappers, including EditorChatChannelsChangesSubscription and its sibling subscriptions, refer to the GraphQL client runtime through terse names such as t1.v_2, t1.r_2, v1.o_2, v1.q_2 and ox.h_2. Nothing in those names says which types they are, so the code is hard to read, review or trace back to the Apollo API. I want every such reference to use the real Apollo runtime type, plus okio's ByteString for the request body. Parsing, serialisation and request composition must behave exactly as they do today.

Right now EditorChatChannelsChangesSubscription implements t1.v_2. It builds QUERY_DOCUMENT through v1.k_2.a, null-checks with v1.q_2.a and exposes OPERATION_NAME as a t1.n_2. Its response descriptors are arrays of t1.r_2, and it reads and writes through v1.o_2 and v1.p_2 with mappers typed v1.m_2. d() returns ox.h_2 and delegates to v1.h_2.a. The logic is sound, but every framework touchpoint is hidden behind a two-part name that carries no meaning. A reader cannot tell that t1.r_2.g builds an object field while t1.r_2.h builds a string field, or that ox.h_2 is a byte string.

The fix is a renaming of type references only, and the mapping follows from how each name is used. t1.v_2 becomes com.apollographql.apollo.api.Subscription, and t1.m_2 becomes Operation, whose nested b_2 and c_2 are the data and variables types. t1.n_2 becomes OperationName, t1.r_2 becomes ResponseField, and t1.t_2 becomes ScalarTypeAdapters. In the internal package, v1.k_2 becomes QueryDocumentMinifier and v1.q_2 becomes Utils. v1.h_2 becomes OperationRequestBodyComposer and v1.m_2 becomes ResponseFieldMapper. v1.n_2 becomes ResponseFieldMarshaller, v1.o_2 becomes ResponseReader, and v1.p_2 becomes ResponseWriter. v1.f_2 and v1.g_2 become InputFieldMarshaller and InputFieldWriter. ox.h_2 becomes okio.ByteString.

I write the names fully qualified at each use rather than adding imports. That keeps the edit mechanical and uniform across ChatChannelsChangesSubscription, UserChangesSubscription, OtherUserChangesSubscription and the other subscription files, each of which gets the same treatment. It also means I don't have to check each file's existing import list for clashes. Moving to imports is a possible later tidy-up.

Not everything becomes readable. Method names such as a(), b(), d(), e(), f() and g() stay as they are, because they must still match the runtime's signatures. The nested type names b_2 and c_2 under Operation, ResponseField and ResponseReader also stay. Renaming any of these would break the overrides, so I leave them. The parameter names on d() (firstFlag, secondFlag, options) and the existing comments also stay as they are. The query text, the operation name "EditorChatChannelsChanges", the variable maps and the RESPONSE_FIELDS layout are untouched. That includes the two "__typename" descriptors and the type conditions ChatChannelInfoNewMessage and ChatChannelInfoChatRead. The runtime behaviour is therefore identical.

The main risk is a wrong mapping, where one opaque name points at a type whose methods don't line up. Any override or factory call such as ResponseField.g, h or d, or ResponseField.c_2.a, would then fail to compile. Every anonymous class also needs attention: the OperationName instance, the InputFieldMarshaller, the ResponseFieldMarshaller and each ResponseReader.c_2 callback. Each must still override the right abstract method with the new parameter type. The fragment classes and their mappers referenced here (ChatChannelInfoFragment, ChatReadFragment) probably carry the same opaque names and still need a look. So do any callers that hold these subscriptions through the old interface name.

A test should construct the subscription with a user id and check that name().name() returns "EditorChatChannelsChanges". It should check that f() marshals "userId" from the constructor argument, and that a null id is rejected with "userId == null". It should feed a sample response through b() containing each fragment's typename, and assert that the matching fragment is populated and the other is null. It should write the data back through the marshaller and compare. Finally, it should check that d() still yields a request body for the same flags and scalar adapters.